One test in FirstOpenRulesTest marks the app as purchased. That state stays on the shared purchase manager for the rest of the test process, so later tests run as a paid user and their results depend on test order. After this test, whether it passes or fails, the app should be unpaid again.

Today the test sends an OK billing result with one purchase to `PurchaseManager.getInstance().onPurchasesUpdated`. It then asserts `isPurchased()`, starts the splash, checks that the next screen is `VslTemplate4Language14Activity`, and checks that `nativeAdView` is visible. `PurchaseManager` is a process-wide singleton, so nothing undoes that purchase state, and every test that runs afterwards inherits it. The fix belongs in this test. I wrap the existing assertions in try/finally so the reset also happens when an assertion fails partway through.

For the reset itself, I write false into the manager's private `purchased` field through reflection. Sending another `onPurchasesUpdated` with an empty list might look cleaner, but I would have to check whether that clears the flag at all, and I do not want to depend on billing-handling behaviour just to clean up a test. The reflective write also has a cost. If the field is ever renamed, the finally block throws and hides the test's real failure. I accept that because the test is explicit and the error would be obvious. The comment I add in the finally block records why the reset exists. What matters to verify is that tests run after this one see `isPurchased()` return false, so the outcome no longer depends on order.